The audio repository no longer builds against the current media library. Its collaborators (the folder scanner, the library holders, the media format list, the video repository, the storage helper, the history DAO, the URI callback registry and the base repository) now expose their members under different names and signatures. Other callers, such as the video data manager and the virtual folder code, are being moved over at the same time. The audio repository should compile against these current APIs and keep its existing behaviour: folder scanning, ignore and whitelist handling, USB folder marking, duplicate cleanup, migration of history and playlists, and incremental media loading.

Today the repository reaches into its collaborators through members that no longer exist. It reads `liveData` and `paths` as properties on the `MediaLibraryHolder` entries. It sets `ignoreScanDirNum` and `ignorePaths` on `folderScanner`. It calls `MediaFormats.getAudioExtensions()` and treats `VideoRepository` as if it carried `cacheLock` and `videoInfoRepo` directly. It also uses `StorageHelper.getUsbPaths()`, `historyDao.getByAudioId` and `insert`, and `AudioDataManager.partitionByPath` and `toAudioFolderInfo`. Each of these is now spelled differently, so this file is a set of compile errors rather than a logic bug. The same kind of renaming is happening alongside it: `VideoDataManager` moves to `getLiveData()`, and `VideoRepo` moves to `MediaFormats.videoExtensions`.

My plan is to map each old reference onto its current equivalent and leave the control flow alone. The library holder entries become `getLiveData()` and `getPaths()`. The extension list becomes the `MediaFormats.audioExtensions` property. The video repository is reached through `VideoRepository.instance`, using `getCacheLock()` and `videoInfoRepo`. The scanner's depth-miss and focus settings become `maxMisses` and `focusFolders`. They are still fed from `MediaPrefs.getIgnoreScanDirNum(MediaType.AUDIO)` and an empty list. The DAO calls become `findByAudioId` and `insertHistory`, and the folder info builder becomes `createAudioFolderInfo`. USB detection uses `StorageHelper.getLastUsbPaths()`. I still need to confirm that it returns the same live set and not a cached one that could go stale. I could add old-name shims to each collaborator instead, but that would drag the old surface along. It would also diverge from how the sibling files are being updated.

Two of the calls carry more weight than a plain rename. Where the scan paths used to call `ensureScanReady()`, I call `migrate()` from the base repository. After the folder load I replace `notifyFoldersChanged()` with `cleanDuplicates()`. The comment before that call says observers must see the no-media flags already written. I need to check that `cleanDuplicates()` still notifies folder observers, or that notification happens elsewhere. Otherwise the UI could miss the refreshed folder state.

Some signatures gained parameters. `loadFolderAudioToDb` takes a third argument, and for the SAF permission loop I pass `null`. That loop has no per-file callback, much like the existing nullable `func` in the video scanner. `uriCallbackRegistry.loadMediaData` now takes a boolean alongside the timestamp. I pass `false` on the assumption that it keeps the incremental, timestamp-based load. I should confirm what `true` means before settling on that. The partition helper is now the `categoryIsExist` extension scoped inside `AudioDataManager`, so I call it within `AudioDataManager.run { ... }`. I keep `.first` as the list of paths that still need rows.

Edge cases to keep intact: the whitelist observer still lowercases with `Locale.ENGLISH` and falls back to an empty list on null. `updateIgnoreList` still merges `audioFolder` paths with `audioPaths.value ?: emptyList()`. Duplicate scoring still adds one point for a history hit to the playlist count. The mp3 conversion migration still stores a row with an empty video id when the source video is missing. Only the lookup path changes, to `VideoRepository.instance.videoInfoRepo`.

A test should check several things. The ignore list must recompute when either the audio file or the audio folder holder emits. A whitelist entry with mixed case must end up lowercased. A folder scan must apply `maxMisses` from prefs. The duplicate cleanup must keep the entry that has history or playlist references. The history migration must write through `insertHistory` with the remapped audio id. It would also help to assert that folder observers fire after `loadAllFolderToDb`, which covers the `cleanDuplicates()` question.